Every request that needs its response body parsed passes a response handler, such as the JSON, bytes, stream or raw-string handler, to a setter named `setProgressListener`. That name suggests a callback for transfer progress, not the object that turns the reply into a `JSONObject`, `byte[]` or stream. This misleads anyone reading or writing network code. The method should be named after what it takes, and every caller should use that name, with no change in how requests or parsing behave.

In this class, each of the five request helpers builds a `Request`, adds the auth header, and passes a `new JsonResponseHandler()` to `setProgressListener`. Some also set the `X-HTTP-Method-Override` header or turn off redirects. `getJson` and the two body-returning helpers then cast `runSync(request).getBody()` to `JSONObject`, so that handler decides what type the body has. Nothing about it is progress reporting. A reader meeting `setProgressListener` next to `setResponseListener` in other callers could easily assume the wrong thing, or attach the wrong object. The cause is just the setter's name on `Request`.

I plan to rename the setter on `Request` to `setResponseHandler` and update every call site in one pass. Those call sites include this class and the other users of the JSON, bytes, stream and raw-string handlers. I could keep the old name as a deprecated alias that forwards to the new one. However, the callers are probably all inside the project, so two names for one thing would only drag the confusion along. I still need to check that no external consumer depends on the old name before removing it.

The behaviour must stay identical. The same handler instance is attached at the same point, before `executeSync`, `runSync`, `execute` or `sendAsync`. The other settings (redirects, retry, cache, headers, tag) keep their order. A test should confirm that a request using the JSON handler still yields a `JSONObject` body that the existing casts accept. It should also confirm that the bytes, stream and raw-string handlers still produce their matching body types. Beyond that, the build should compile with no remaining references to the old name.